Looking up profile info for a Wi-Fi configuration stores the parsed SSID in a variable typed as the generic GlobalExt wrapper, not as the dedicated SSID type. Since the SSID parser now returns an SSID value, this call site needs the matching type so it compiles and stays type-correct.

Right now the profile-info helper in BaseCmdsIMpl takes wifiConf.SSID, passes it through GlobalExt.fromString, and keeps the result in a GlobalExt variable. That variable then goes to CrossPlatformBridgeImpl.getProfileInfo together with the encryption mode. The parser now hands back an Ssid from com.bratenor.util.types, and getProfileInfo probably takes one too, so a GlobalExt-typed local no longer matches. The smallest fix is to declare the local as Ssid and import that type.

I considered casting, or leaving the broader type and converting later. Both would hide the mismatch the new type is there to catch, so I'm not doing either. Other callers of fromString and getProfileInfo in the project probably need the same update, and I should check them. The null-wifiConf case stays with the caller, as the existing comment about wifiConf says. A test should check that getProfileInfo still gets the same SSID value for a normal configuration.